When the invite-a-friend text message reports back, the outcome handling is hard to trust. The numbers the message went to are held under a misleading name, and the step that records a successful invite with the server does not appear to be provided by the activity. After a successful send, the user should see the success note and the invite should be recorded against the numbers messaged. Any other result should still show "发送失败".

The receiver gets the result code. On RESULT_OK it logs, sets the activity's dialog text to account_tofriend_note2, shows a MessageDialog and calls activity.startSendTask with activity.logPrefix. Any other code sets the text to "发送失败" and shows that instead. The value called logPrefix is more than a log prefix: it is the set of recipient numbers the recording step needs. So I want it named sentNumbers, and the dialog text named dialogMessage. The receiver must use those names, and the activity's own fields probably need the same renames, which I still have to check.

Fixing only the missing method and keeping the old names would work, but it would keep hiding what the value carries. In the activity I add startSendTask(String num). It creates a RecordSaveTask, reads skey and phoneNum from ApplicationVar, and runs the task with skey, phoneNum and num. The "num" read from the bundle is assigned here but never used; I leave it alone. A test should check that RESULT_OK shows the note2 dialog and starts one task with those three values in that order. Any other code should show only the failure dialog and start no task.